The agent base-info screen calls the action bar and activity-navigation helpers through short, unclear names such as g3.a_2 and k.a_2 with methods c, i, h, k and b. Nobody can tell what these calls do without digging elsewhere. This screen, and others that share those helpers, should use the real, descriptive listener and navigation APIs, so the code can be read and maintained safely. Behaviour must not change.

Right now initData registers the back button with an anonymous g3.a_2 whose onClick calls finish(). In two places the screen opens ActAgentProject through a chain like k.a_2.c(this).i("type", operType).h("data", agentBaseBean).i("agentId", agentId).k(ActAgentProject.class).b(). Reading the sibling screens that are being converted alongside this one, the meaning seems clear. c builds the jump, i puts a string extra, h puts a serializable one, k sets the target class and b launches it. g3.a_2 is the left-image click listener from actionbarex. So I replace these with per.goweii.actionbarex.listener.OnLeftImageClickListener and router.ActivityJumper's newIntent, putString, putSerializable, to and launch. That matches how ActAgentList, AllStoreActivity and DirectSortDetailActivity are being rewritten.

Wrapping the old chain in a local helper would hide the unclear names without fixing them. The point is readable calls, so the descriptive names belong at the call site. I keep the fully qualified names here rather than adjusting imports in this file; that still needs a look at the import block. What must stay the same: the extra keys "type", "data" and "agentId" and how each is passed. operType is still passed before it flips to "edit" after the first launch, so the next screen still sees "add". The "my" branch keeps showing "实名认证成功" and does not navigate. A check should confirm that ActAgentProject receives the same extras in both the add and edit paths, and that the back button still finishes the screen.